The restart lambdas for our Compose screens, such as the archive preview panel, the composable dispatcher, the VOD grid and the search sidebar, are typed against short opaque names: p, l_2 and a_2 from package q2, and L_2 from Y1. Nobody reading or calling these classes can tell what contract they fulfil or what their callbacks take and return. They should be declared in terms of the standard Kotlin function types and return the standard Kotlin unit value. That makes them readable and lets ordinary Kotlin and Compose code interoperate with them without going through unclear aliases.

Right now EpgScreenContent implements q2.p, stores its callback as q2.l_2 and its action as q2.a_2, and returns Y1.L_2.a from invoke. By shape, p's invoke takes two Objects (a Composer and a changed-flags Integer), and the two callbacks are passed straight into ArchiveScreenKt.ArchivePreviewPanel. So p is probably a two-argument function, l_2 a one-argument function, a_2 a no-argument function, and L_2.a the unit singleton. The opaque names hide that. I want the class to implement kotlin.jvm.functions.Function2, type the fields and constructor parameters as Function1 and Function0, and return kotlin.Unit.INSTANCE.

I could keep the q2 types and just document them, but that leaves callers tied to names with unclear meaning. Switching to the real kotlin.jvm.functions interfaces is the honest contract. It has to be done consistently, though. ArchivePreviewPanel's parameter types must accept Function1 and Function0, and whoever constructs EpgScreenContent must pass matching values. The same swap applies to ComposableDispatcher, VodListLambda, SearchContentLambda and probably other restart lambdas, plus the composables they call and the code that registers them with the recompose scope. That is a broad sweep, and I still need to check every remaining reference to q2 and Y1.L_2 across the project before I can drop them. ComposableDispatcher casts its Object fields per variant, so a missed site there would surface as a ClassCastException at runtime rather than a compile error.

Behaviour inside invoke stays the same. The composer cast, the ignored Integer, updateChangedFlags(changedFlags | 1) forcing recomposition, and the argument order into ArchivePreviewPanel are all unchanged. A test should restart the preview panel's scope and confirm it recomposes with the captured arguments and that invoke returns Unit.INSTANCE. It should also exercise each ComposableDispatcher variant so that no stale cast remains.